The day/night setting screen formats its current mode with a helper named as if it handled record mode. That misleads anyone reading or testing the screen. There is also a leftover empty click listener on the "normal" option in the flip dialog that is immediately overwritten. The naming should match what the helper does, and the dead code should go, with no change in behaviour.

`bindLiveData` skips the first `dayNightMode` value and maps each later one through `formatRecordMode` before passing it to `setDayNightStatus`. The helper's doc comment and labels are entirely day/night: 0 is auto, 1 smart, 2 day, 3 night, and anything of 4 or more gives "未知". So the name is simply wrong. I'm renaming it to `formatDayNightMode` and keeping the body as it is. The method is public and final, and the activity test calls it directly, so that test's loop over the five labels has to use the new name. It should keep pinning every index from 0 to 4, including the out-of-range "未知" case. Any other callers still need a search.

In the flip dialog, `layoutNormal` gets an empty lambda and then, two lines later, the real `onFlipNormal` listener. The second call replaces the first, so the empty one does nothing and only confuses readers. I'm deleting it. The cancel and upside-down listeners stay as they are. This is the same kind of tidy-up as the renames elsewhere, such as the `SpHelper` `*2` methods.